The message broadcast receiver still calls the conversations fragment and its category helper by their old method names. Those classes have moved to a new naming scheme, so the receiver no longer lines up with them and probably won't build. It needs to call the renamed methods. Each broadcast has to keep doing what it does now: reload the list, start or finish categorization, and report migration progress.

The receiver branches on the broadcast action. For CONVERSATION_CHANGED and SPAM_SUSPICIOUS_NUMBER it calls fragment.loadConversations(). It does the same for DELIVERY_INFO_CHANGE, but only when MessageCacheManager.isQueuedType(fragment.categoryId) holds. For the categorize start and complete actions it calls onCategorizeStarted and onCategorizeCompleted on categoryHelper, guarded by a null check. For MIGRATION_COUNT it computes a truncated percent from index and total and passes it to setMigrationProgress along with the name. The fragment and helper now expose refresh, showMigration, showSummary and updateProgress instead. Sibling tasks are moving to the new scheme at the same time: hideProgress becomes dismissProgress, and bind becomes bindData. So this file only has to follow the names.

I keep every condition exactly as it is. That means the queued-type check, the null guards on categoryHelper, and the percent arithmetic, cast to int, are all unchanged. Nothing new is wanted, so I rename call sites and leave the behaviour alone. I still need to check that each new method does what the old one did, because a rename that quietly changes meaning would break progress or summary display. A test should send each action and check that the matching method is called. It should also check that DELIVERY_INFO_CHANGE only refreshes queued categories, and that index 2 of total 3 reports 66.